Fragments that subclass the base fragment each give the navigation-bar style hook a different name (createToolbarConfig, createNavigationBar, buildToolbar and so on). The propagation hooks are Java-style getter functions. The overrides need to line up with a single, consistent base-fragment API so the screens compile and behave uniformly.

In this fragment, getLeftPropagation and getCenterPropagation are overridden as functions. Each one calls the view model (onLeftBarButtonClicked or onCenterBarButtonClicked) and returns NoPropagation. The toolbar style comes from createToolbarConfig, which returns null when the configurator says the bar is hidden. Other fragments name that same hook createNavigationBar, buildToolbar, buildNavigationRequest or createNavigationBarStyle. The base class probably now exposes leftPropagation and centerPropagation as properties plus one getNavigationBarStyle(Context). So every subclass has to override those exact names, and the differently named functions would no longer override anything. I'm converting the propagation hooks to val properties with custom getters. I'm keeping them as getters rather than stored values on purpose: the side effect has to fire on every read, and the KDoc already warns that reading the policy counts as a press.

The body of createToolbarConfig moves unchanged into getNavigationBarStyle, including the nullable return for a hidden bar. The other fragments need the same renames, and some Compose screens also need content renamed to FragmentContent. A test should check two things. First, every read of leftPropagation or centerPropagation calls the view model exactly once. Second, getNavigationBarStyle still returns null when the configurator hides the bar.